Option lookups in the GUI use bare numeric indices. The calendar-day screen, for example, asks the options store for 135 to decide between popup and exclusive choice lists, and for 136 to decide whether to open on today's date. The calendar screen is likewise activated with bare 1 or 2 to mean "pick start date" and "pick end date". Nobody can tell what these numbers mean without digging elsewhere, and a typo silently reads the wrong setting. The code should refer to these options and modes by readable names, and behaviour should not change.

In the day view, the category and repeat ChoiceGroups are each built as Choice.POPUP or Choice.EXCLUSIVE depending on getBooleanOption(135). activate(boolean) checks getBooleanOption(136) before it jumps to today's date. The start- and end-date commands call returnCalendar().activate with 1 and 2. The calendar screen switches on those same literals to route back into activate(true, …) or activate(false, …). Every one of these values is a magic number whose meaning lives only in the reader's head.

My plan is to name the option indices in one place, on calOptions: OPTION_LIST_POPUP for 135 and OPTION_VIEW_ALL for 136. The calendar's activation modes become SET_STARTDATE and SET_ENDDATE on the calendar screen class, and its switch uses them as case labels. They need to be compile-time constants whose values equal the old literals, so that stored settings and the existing switch keep working. I could add wrapper getters like isListPopup(), but that adds API surface. Named constants keep the existing getBooleanOption/setBooleanOption calls intact and fit the other option users.

The same renaming has to spread to the date-view list (136/137), the date-filter list (130–134), the font-hack offset (129), and the options form's integer options, so no raw indices remain. Each file needs the calOptions import. This file still passes a bare 1 or similar in some places, and those calls need a check. A test should confirm that each constant equals its former literal, and that a start-date or end-date command still routes back into the day view with the correct boolean.